The row-building code in the lobby fragment checks whether a widget's view already has an id by comparing against a bare -1. A comment has to explain that this means "no id". The check should say what it means directly so readers don't need that note. The sibling check in the navigation-bar fragment should read the same way.

When AbstractLobbyFragment builds a row, it creates the widget through WidgetHolderFactory.createWidget and binds the JSON. It then gives the row's itemView a generated id if getId() returns -1. The -1 is the value of View.NO_ID, but the code only says so in a comment. BaseNavigationBarFragment has the same pattern with the same kind of comment. A reader has to trust the comment, and a stray edit to the literal would go unnoticed.

I'll compare against View.NO_ID in both places and shorten the comments so they only say why a generated id is assigned. Because the constant equals -1, behaviour is unchanged: views that already have an id keep it, and views without one still get View.generateViewId(). Any test here only needs to confirm that rows built without an id end up with a distinct id and that preset ids are left alone.